ShootGame cannot find its images when the asset path begins with '/' but has no drive letter, for example on Linux or macOS, because the leading slash is dropped. It also fails when the game is run standalone, because the path is still empty. Both cases should load the images correctly.

Right now the static initializer in ShootGame takes everything before "background" in MyMain.backgroundImagePath as the prefix. It strips the first character whenever that character is '/'. That only makes sense for Windows URL-style paths such as "/C:/...". A Unix absolute path like "/home/..." becomes relative and the ImageIO.read call fails. I'll strip the slash only when the first character is '/' and a ':' sits at index 2. That matches the drive-letter form and leaves Unix paths alone. The same guard is needed in AnimationGame, OpenCvMain and MyMain.autoDetectConfig, so the whole project treats paths the same way.

The second problem is that the path is empty when ShootGame is launched on its own. In that case indexOf returns -1 and substring throws. If backgroundImagePath is empty, I'll first construct AppConfig and MyMain so the paths get set up. A test should check three things: "/C:/x/background.png" loses its slash, "/home/x/background.png" keeps it, and standalone startup loads the images.